The crop transformer tests are hard to read and maintain. Nearly every test spells out each drag gesture as three separate touch calls: down, move and up. The two range tests also each repeat the same hand-built cropped area, from x 50 to 150 across a 400 by 300 view port. The repetition hides what each test is checking and makes new gesture tests tedious to write. I want the tests tidied so each gesture and the shared starting range read as one clear step. The behaviour they check and the expected corner values must stay exactly as they are.

Right now every test in RectangleCropTransformerTest drives a transformer through a private extension, touch, which builds a MotionEvent with MotionEvent.obtain and passes it to onTouch. A single gesture always takes three calls: ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at that same end point. Some tests chain two or three gestures, which means six or nine near-identical lines. The reader has to check by eye that the move and up coordinates match before the actual intent, dragging from one point to another, becomes clear.

The two range tests, aRangeMovesItsEdgesOnlyAcross and aRangeEdgeMovedOntoTheOtherCanBeMovedAgain, also each build the same CroppedArea inline. It has four Vertex values at (50, 0), (150, 0), (150, 300) and (50, 300) inside a ViewPort of 400 by 300. The value is identical in both places, so it belongs in a single helper. I'll make it a function that returns a fresh CroppedArea rather than a shared property. That way no test can affect another through a shared instance, even though CroppedArea is probably immutable. A short doc comment will say what the range covers, so readers don't have to decode the vertex list.

For the gestures I'll add a private extension on CropTransformer, not on RectangleCropTransformer. Both RectangleCropTransformer and RangeCropTransformer are exercised here, and touch is already declared on the common type, so one helper covers both. It takes fromX, fromY, toX and toY, and issues down, move and up in that order, with the up at the target point. That matches exactly what every current call site does. I'm not adding an intermediate-points variant or a parameter to skip the up event, because no test needs one. A helper richer than its callers would only add noise.

The one place to be careful is equivalence. Every existing sequence has to map to a drag call with the same four numbers, including the multi-step tests where a drag starts exactly where the last one ended. In aCornerDraggedOntoItsNeighboursLineCanBeDraggedAgain, the drags go 100,100 → 150,150, then 150,150 → 100,150, then 100,150 → 180,190. In the range variant, they go 150,120 → 50,120, then 50,120 → 20,120. These cover the cases where a corner or edge lands on its neighbour's line and then has to be grabbed again. The drag start points must stay exact, or hit-testing would pick a different handle.

The first test's MotionEvent timestamps come from whatever time value touch already uses. The helper only calls touch, so timing behaviour stays as it is now. The tests that rely on the restriction, CropSelectionRestriction(0f, 0f, 300f, 200f), and on the minimum-size behaviour keep their constructor arguments untouched. Only the gesture lines collapse.

No production code needs to change for this. The expected corner lists and the assertNull check on a fresh transformer stay as they are, so the tests pin down the same behaviour as before. The clamping to the restriction is one example, along with the 50-unit minimum square, a corner drag moving its neighbours, the range moving only across, and re-dragging after collapse onto a neighbour. If all of them still pass with identical expectations, the refactor has kept their meaning.